Several of our Robolectric test classes each carry their own private copy of the same small helpers. Each copy waits for the home page or goods details to load, reads the latest popup window, or collects one text per list row, and some copies go by different names in different classes. Adding a test means copying one again, and a fix to one copy does not reach the others. These helpers should be written once, in a place every test class can use, under one name each. The tests should behave exactly as they do now.

Today OrdersTest and CatalogueTest each define homeLoaded, details and a generic loaded that waits until tv_dstas_goodsname has text. OrdersTest and AccountTest each read the application shadow's latest popup window, as popup and as latestPopup. CatalogueTest's names and DistributionTest's rows both collect one TextView per row of a list. The bodies match, so the duplication comes from copying helpers between classes rather than from any real difference in behaviour. All four classes extend AppTestCase, and it already holds start, startApp, waitFor, count, row and text, so the helpers belong there as protected statics.

Each helper needs one name, and I pick the clearest of the existing ones: rows for the row-text helper and latestPopup for the popup. I rename loaded to detailsLoaded, because a bare loaded on the shared base class says too little. It stays generic over Activity because OrdersTest also passes an IntegralGoodsDetailsActivity, which probably relies on the same name field. OrdersTest's pickRegion calls rows with a lambda rather than an id. That overload must still resolve next to the new rows(View, int), which needs a look.

The base class needs imports for PopupWindow, GoodsDetailsActivity, ArrayList and List. CatalogueTest no longer needs its ArrayList and List imports. In the other test classes, imports such as RuntimeEnvironment or PopupWindow may become unused, which still needs checking. I am adding no new tests. The check is that every existing suite still compiles against the shared helpers and passes, with the same waits and assertions as before.